The address book screen stops compiling after the project's shared classes were reorganised. The contact list bean, the network API interface and the error helper now live under a new package, and the result bean sits in the shared base module. The fragment's click handling also relies on resource IDs being compile-time constants, which probably no longer holds. Make the fragment build against the new layout. Every tap must behave exactly as it does now: the department toggle, opening company info, and opening the three contact-person lists with the same extras.

Right now the fragment imports ContactListBean, ApiInterface and ErrorUtil from the old bean, net and util packages under com.melvetia.xiaozhuxiong. Its onClick is a switch on v.getId() with one case per clickable row. The ll_address case toggles lvDepartment and swaps the arrow image. The ll_my_company case opens CompanyInfoOtherNewActivity with isOther false and the company id. The three contact-person cases open ContactPersonListActivity with a "type" of Sales, Exhibition or Supplier and the row's visible text as "contact". Each case ends in break, so nothing falls through.

There are two reasons it breaks. First, the classes it uses have moved. ContactListBean now lives in yapp.bean, ApiInterface in yapp.network and ErrorUtil in yapp.util, and ResultBean comes from com.melvetia.xzxbase.data. The other screens that use these classes already point at the same new locations, so I follow them. Second, a Java switch needs its case labels to be constant expressions. The R.id fields probably stop being final in this build setup, either because of the module split or a non-final resource ID setting. Once they are not final, every case label is a compile error. The same switch-to-if rewrite is happening in DataSettingActivity, VendorHomeFragment and VisitCountActivity, which fits that explanation.

I could add a map from id to action, or split the rows into separate listeners. Both would change the structure far more than needed and would break the pattern the other screens are following. The smallest change is to read v.getId() once into a local and compare it in an if / else-if chain. The bodies stay exactly as they are, and the shared Intent is still created before the chain. Because every case already ended in break and there is no default branch, the chain behaves the same. Exactly one branch runs, and an unknown id does nothing.

I need to check a few details. The locals company, showroom and supplier used to share the switch's single scope. Now each sits in its own block, which is fine and, if anything, tidier. The comments about the arrow direction and the meaning of "type" need to stay with their branches. I also need to confirm that ResultBean is really referenced in this file and that it comes from xzxbase.data and not from a leftover copy in the old bean package. Whatever other files reference the old packages need the same import updates, and the old classes probably get removed or left unused.

A test should check that tapping each row still does what it did. ll_address should flip lvDepartment between VISIBLE and GONE and show the up arrow when collapsed and the down arrow when expanded. ll_my_company should start CompanyInfoOtherNewActivity with isOther false and MyApplication.companyId. Each contact row should start ContactPersonListActivity with its own "type" and its current label text as "contact". A click on an id outside these should start nothing.